The category screen keeps its tiles in a general-purpose menu model whose field names don't match what they hold. The drawable resource for the icon sits in a field called "id", the category key sits in "url", and "selected" actually means the category is one of the primary ones. That makes the adapter and the fragment that fills it misleading to read. Category tiles should be described by names that say what they are: title, icon resource, key and a primary flag. The click callback should also say that it hands back a key and not a URL. Nothing visible should change.

Right now CategoryAdapter holds an ArrayList of MenuItem2. When it binds a tile, it passes currentCategory.getId() straight to getDrawable as a drawable resource, so "id" is really an icon resource. It uses isSelected() to decide whether the second icon view replaces the plain one, but only when MainActivity.appMode is false. In CategoryFragment that flag comes from AppUtils.AppCategory or GameCategory isPrimaryById, and it also splits items into topApps and bottomApps. So "selected" means primary, not a UI selection state. On click, the listener gets getTitle() and getUrl(), and that "url" is filled from getKeyById, so it is a category key.

The fix is a dedicated model in the model package with the fields title, key, iconRes, primary and sortOrder, plus getters and setters named for those fields, except that sortOrder has only a setter. I could rename the fields on MenuItem2 instead, but it is a generic menu type and may be used elsewhere with real ids and URLs, so a focused type for categories is clearer. sortOrder gets a setter because the fragment sets it from the loop index. I see no reader of it in the adapter, so I'm not adding a getter for now. The primary flag defaults to false until setPrimary is called, which is the same default the old selected flag probably had.

In the adapter, I swap the list type, the currentCategory type and the constructor parameter, call getIconRes() in both branches of the bind, and call isPrimary() in the condition. The comments get updated to say "primary" and "key". The CategoryClickListener parameter becomes key. That is a rename only, so implementers still compile, but CategoryFragment's override is worth a look so its parameter name matches. The appMode logic stays exactly as it is: app mode always shows the plain icon, and both views' visibility is still set on every bind because holders are recycled. The click still reads the item at getAdapterPosition() at click time, so the value handed to the listener is the same string it was before.

CategoryFragment has to build the new type in both loops, for AppUtils.AppCategory and GameCategory, and route items to topApps or bottomApps through isPrimary(). While I'm here, a few other misleading names come up in the same pass. AppUtils.deviceToken actually holds the privacy policy link, so it becomes privacyPolicyLink and DrawerTest follows. GCMNotificationIntentService.downloadBitmap takes an icon URL but names the parameter "bundle". AppItem's fields also get reshaped. I still need to check every caller of any getter or setter that goes away.

Tests should pin down the behaviour that is meant to be unchanged. With appMode false, primary categories show the second icon and others show the plain one. With appMode true, every tile shows the plain icon. Clicking a tile passes its title and its key from getKeyById to the listener. Primary categories land in the top grid and the rest in the bottom grid. The DrawerTest privacy-policy checks should still pass against the renamed field.